On the auto-search screen, once results load, the tabs can come up empty: the pager sometimes has no adapter attached, so tabs and pages never appear. Also, the first tab's result count refreshes on the tab label but not in the adapter's stored title, so the label can later revert to a stale count. Results and counts should show reliably.

When results arrive, one branch posts setupViewPager() to the main looper. The other branch only calls updateTabs() before hiding the shimmer and showing the view pager. If that second branch runs before the pager has ever been set up, binding.viewPager.adapter is still null, and the pager is made visible with nothing in it. The simple fix is to check for a null adapter there and attach it, wire tabLayout to the pager, and set offscreenPageLimit to 5, matching what full setup probably does. I don't call setupViewPager() itself because it may rebuild fragments, and the null check keeps an already-attached adapter from being reset.

For the count, the code writes countText straight onto the tab from getTabAt(index). setupWithViewPager rebuilds tab text from the adapter's page titles, so that direct edit is lost on any refresh. Calling adapter.updateFragmentAt(firstTabFragment, countText, index) keeps the adapter's title in sync, which depends on updateFragmentAt existing there. A test should load results on the non-posting path and check that the pager has an adapter. It should also confirm the count survives a tab refresh.